When the NIM login result arrives before the login thread starts waiting, the login in UserBSLoginWithNim hangs forever. That is because the notification is simply lost. The login should return its status promptly whether the result comes before or after the wait begins, so users are not left stuck on login.

Today, when status is 100, syncExecute enters synchronized(lock) and calls lock.wait() once. notifyResult() takes the same lock and calls lock.notify(). Java monitors keep no memory of a notify. So if notifyResult() runs before the waiting thread reaches wait(), the signal disappears and the login blocks for good. A spurious wakeup could also return early. The doc comment already points out both weaknesses: notify() wakes only one waiter, and an early call is lost.

The usual fix, and the one I'm using, is a guarded wait. I add a notified flag and set it under the lock in notifyResult(). syncExecute then waits in a while (!notified) loop, so an early result returns at once and spurious wakeups go back to waiting. I'm switching to notifyAll() so that any waiter sees the flag. A latch would also work, but the flag fits the existing lock. The flag is never reset, which probably suits one instance per login.

A test should call notifyResult() first, then run syncExecute on another thread, and expect 100 within a timeout rather than a hang.